When a user who is not logged in starts a one-touch upload, the relaunch is meant to switch sync off for that account. Today it only disables a generic app-settings object. The upload step also fetches its action from a preference manager, which is an odd owner for that job. Sync should be turned off through the account's authentication store, and the upload action should be built by a dedicated factory. That keeps the pending upload flow working, so queued items still upload once the user is back.

Right now `relaunch` parks the pending items, relaunches with the action, and, when `doNotSetSyncOptionYet` is false, calls `appSettings.setEnabled(false)`. It then registers a preference listener on "GeneralPref", but only if `OneTouchUploadActivity.getCurrentInstance()` is non-null. The injector already assigns `appSettings` from an `AuthenticationStorage`, so the intent is plainly "turn sync off for this account". Calling a generic `setEnabled` hides that. I'll use the activity's `authenticationStorage` field and call `setSyncEnabled(false)` directly. The injector then writes to `authenticationStorage` instead of `appSettings`. I'll update the javadoc, and the listener branching stays exactly as it is.

For the upload, the runnable sorts items by size, puts the container into the bundle and sets "one_touch_upload". Before setting that flag, it asks `preferenceManager.getUploadFileAction(activity)` for the action, and afterwards calls `execute`. I'll switch to the injected `uploadFileActionFactory.createUploadAction(activity)` and invoke the action with `perform(bundle, activity)`. The empty-list warning path stays unchanged.

Other things need a check: the injector's `preferenceManager` parameter type, the activity's new `lateinit` field, and any other caller of `appSettings`. A test should pin down three things. With `false`, `setSyncEnabled(false)` is called. With `true`, it is not. And a non-empty list leads to `perform` being called with a bundle that carries the one-touch flag.